The photo-wall detail screens no longer build against the shared widget-detail base. The base now exposes its state, such as the install flag, the paused and deferred-preview flags and the VIP, festival, live and give markers, as plain properties. Widget type, style and size are now read through explicit getter calls. The photo-wall screens and the panel detail screens need to follow that shape and keep exactly the same behaviour. The photo-wall screens also need a widget title, built from type, style and size, for the VIP page and the delete dialog.

Today this class writes the base's state through Java-style setters: setInstall(false) on the plain save path, setInstall(true) on the shortcut path and in the MIUI check, and setUpdate2Vip_, setFestival_, setLiveNew_ and setGiveNew_ right after RouteInjector injects the route fields. Now that the base declares these as Kotlin properties, Kotlin callers cannot use the setter names and have to assign the property. So each call becomes an assignment: isInstall = true or false, update2Vip_ = update2Vip, and so on. The install semantics must not drift. The plain save clears the flag. The shortcut save sets it. On MIUI it is set only when hasShortcut2Xiaomi() is true, and elsewhere it is set unconditionally. The underscore fields must still be assigned after injection, because before injection they would receive defaults.

Widget type, style and size go the other way. The edit screen has to call getWidgetSize() and getWidgetStyle() where it used property syntax, probably because the base now declares them as functions. The panel screens switch isPause() and isJumpDetailResume() to property reads and writes. WidgetMiddleActivity.isInstall also becomes an assignment.

The VIP page and the delete dialog need a widget name. I'm adding it here as a read-only property computed on each access from Constants.getWidgetNameByTypeStyle(getWidgetType(), getWidgetStyle(), getWidgetSize()). Caching it would go stale if style or size changes during editing, which a getter avoids. A val also keeps a getTitleName() accessor for any Java caller, which still needs a check.

Tests should pin down several things. The plain save leaves isInstall false. The shortcut save leaves it true. On MIUI without the Xiaomi shortcut the flag stays unchanged. The injected route values end up in the underscore fields. The title matches the Constants lookup for the current type, style and size.